The static inflate helpers in FragmentWayPlusCarwashBenefitsBinding still go through the base-class inflate entry point and cast its result. Across the binding classes, inflation should use the base class's internal inflation path with a typed result, so these helpers stay consistent and keep compiling.

Right now both static inflate overloads in FragmentWayPlusCarwashBenefitsBinding call an unqualified inflate with the layout id R.layout.fragment_way_plus_carwash_benefits. One passes root and attachToRoot through; the other passes null and false. Each then casts the result to FragmentWayPlusCarwashBenefitsBinding. The same pattern is being moved over in the sibling bindings, such as the way-plus landing and members fragments and the review and parking list items. That probably means the base-class inflate is no longer the intended entry point, and the call should be ViewDataBinding.inflateInternal instead.

I'll qualify the call with ViewDataBinding and use an explicit type witness, <FragmentWayPlusCarwashBenefitsBinding>, as most sibling files do, rather than keeping a cast. The witness also makes it clear that this is not a recursive call into the class's own inflate overloads. The arguments stay the same, and so do the existing comment about layout_ attributes and the null/false case. A test should inflate through both overloads and check that a non-null binding of the right type comes back, with its root attached only when attachToRoot is true.